In the chat menu's block dialog, the leading-icon button runs the wrong action. Its click builds a text-content object instead of the action that switches chat state. It should trigger the state-changing action for the current chat, so that the button does what its icon suggests.

BlockDialogContent draws its content and then calls a3_2.j with a click handler and MenuComposables.leadingIcon. Right now that handler is a TextContent built from the context, the integer 1 and chatState. A content holder is the wrong kind of thing for a button click. It probably does nothing useful, or nothing at all, when pressed. I am swapping it for MultiStateAction, built with the same three arguments, which looks like the type meant to act on chatState. I am keeping the constructor arguments and call flags as they are. I am not changing the call site, the modifier, the flags or the layout that follows. I still need to check that MultiStateAction takes (Context, int, state) in that order and that 1 picks the intended state.

Other pieces move along with this. leadingIcon changes from a "Person" icon to a "Search" icon. MessageMenuContent also switches its icon lambda to FeedComposables.topBarLambda, so the icon and the handler stay matched. The TextContent import goes away here, and I should check whether anything else still uses it. A test should pin down that pressing the leading icon in the block dialog calls the state-changing action with index 1 and the current chatState.